The tooltip arrow drawing code refers to Kotlin runtime types by short, unclear aliases: ik.Unit, xk.Function1, and ik.o_2 for the exhaustive-when failure. These need to be the real Kotlin standard library types so the code compiles against the normal runtime and reads clearly.

TooltipArrowDraw implements Function1 taken from the xk package and returns Unit from the ik package. In both default branches of the alignment switches, the ones that compute x and y, it throws new ik.o_2(0). Nothing in the file says what o_2 is. Its role as the unreachable default of a when over AldiTooltipArrowAlignment suggests it is probably Kotlin's NoWhenBranchMatchedException. I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and throw kotlin.NoWhenBranchMatchedException directly. The other draw and handler classes get the same treatment, for example DropShadowDraw and SearchEffectHandler, so the codebase stays consistent. A local wrapper around the aliases would only keep the unclear names alive.

I'm leaving yk.Intrinsics, j1.I_2, K_2 and l1.e_2 alone for now, because their real counterparts still need a look. The path-building logic stays untouched, and so does the x/y arithmetic, including the size >> 32 and & 0xFFFFFFFFL unpacking. A test should check that every alignment value still draws without throwing. It should also confirm that the class still satisfies the standard Function1 interface when invoked from Compose.